Java callers of CallSignalingClient have to go through generated getters and setters for the socket and the pending offer, and they cannot call sendEndCallStandalone without reaching through the companion. The Java code should be able to use these members directly, as plain fields and a static method.

Today CallSignalingClient exposes socket and pendingOffer as Kotlin properties. Java sees those only as getSocket/setSocket and getPendingOffer/setPendingOffer. sendEndCallStandalone sits in the companion object next to the volatile instance, so from Java it has to be called as CallSignalingClient.Companion.sendEndCallStandalone. The Java-facing call code probably expects field access and a static call, in the same way the new CallSoundManager exposes its state through @JvmField and BrushSpanSupport uses @JvmStatic.

I mark both properties @JvmField and sendEndCallStandalone @JvmStatic. Their behaviour stays the same. Only the JVM shape changes: the properties become public fields with no accessors, and the method also gets a static method on the class. Neither property is private, open or const, so @JvmField applies. Any Java code that still calls the getters or setters needs a look, because the accessors go away. A compile check of those Java call sites is the real test.